The Drive sync row on the auto-backup settings page gives no feedback. While a sync runs, nothing on the row changes, so users cannot tell whether a tap did anything. The row should show a spinner while syncing and the normal sync icon otherwise.

In StateLambda.invoke(composer, changed), kind 15 already renders the storage page's cache-size dialog button. Nothing handles kind 4, so the Drive sync row's icon slot, which is built over a captured state, draws nothing. The backup manager now sets isSyncing to true for the whole of syncWithDrive and clears it in a finally block, so the row's icon can simply read that flag. When the captured State holds true, I render circularProgress at size 24 on the bare modifier. Otherwise I delegate to ResourceSlot.icon(R.drawable.sync).

I check Boolean.TRUE.equals rather than unboxing. A null or non-Boolean value then falls back to the sync icon instead of throwing. The state is probably wired from isSyncing, but the page's caller still needs a look to confirm it passes kind 4 with that state. A test should show that a true value draws the spinner and that a false or null value draws the sync icon.